The Sharp OSA3 card-association controller does not build against the updated platform. The servlet container has moved to the Jakarta servlet namespace, and the card-association API no longer hands back the same status type. The controller needs to compile and behave as before.

CardAssociationController imports HttpServletRequest and HttpServletResponse from javax.servlet. The surrounding controllers and JSP classes are all moving to jakarta.servlet, so this file has to move with them or it will not compile against the new container. It also assigns the return value of associateCardNoWithUserWithUsernamePassword to a GeneralAuthStatus. That method probably now declares the broader AuthStatus type, so the assignment no longer typechecks.

I'll switch the two servlet imports and widen the local variable to AuthStatus. I'll keep the GeneralAuthStatus import, since the rest of the file probably still compares against its constants. I need to check that those comparisons still work on an AuthStatus, because if it is an interface and not an enum, == or switch usage may need adjusting. A test should exercise card association for success, bad credentials and already-associated cases, and confirm that each outcome still routes to the same page.